The pay-page loader in WebViewLoadService configures and loads its WebView on a separate thread that it spins up. That thread runs a looper and never exits. The WebView should be used only on the thread that created it, with no loader thread left behind. A repeated start must also not replace a view that may already be in the window.

Today onStartCommand inflates contentView, fetches windowManager and finds webView on every start. When isRunning is false, it starts a new Thread. That thread sets isRunning, calls Looper.prepare, then applySettings, setClients and loadPayPage, and then blocks in Looper.loop. So the WebView made on the service's thread is touched from a different thread, and that thread stays alive until its looper quits. A later start also overwrites contentView and webView, even though the old view may already be attached to the window. I move the settings, clients and page load inline onto the starting thread and set isRunning right there. I also inflate only when contentView is null. I considered keeping a helper thread and posting to it, but that is still the wrong thread for the view.

The Looper import is no longer needed, and the class doc should now say the page loads on the main thread. In InitJobTest, after onPageFinished fires, I want an assertion that no live thread has a stack frame whose class name starts with WebViewLoadService's name. That pins down the absence of a leftover loader thread before workers are awaited and the sdk is destroyed. It needs an Arrays import.